When a toggle is switched off, its title and icon should animate out the same way they animate in, only in reverse. Each value should run to 0 on the fast spring of its specs. Today only the primary icon scale and the icon offset clearly do that. The secondary icon scale, the title alpha and the icon alpha go through a separate task type, so the off animation is not a dependable mirror of the on animation. The off path should match the enabled path's springs.

In mode 0, TitleIconAnimations launches five tasks in the given scope and returns Unit without waiting, so they run side by side. The primary icon scale uses SpringAnimateTask and the icon offset uses PairedSpringAnimateTask. The secondary icon scale, title alpha and icon alpha are built as SuspendTask3, and I still need to check what that class does. I want all of the alpha and scale tasks to share one class whose invokeSuspend calls abk.k with the host, 0f, the specs' fast spring and the flag 12. That makes it the mirror of StaggeredAnimationJob, which drives the same values to 1. The int[], byte[] and char[] constructor overloads only tell the call sites apart. The int kind (0, 1, 2, 20) records which value is being animated. I'm writing SpringAnimateTask and PairedSpringAnimateTask in full, since the launch site already depends on both, and then switching the three SuspendTask3 calls over.

One detail has to survive the switch. The icon alpha is the only task that takes the second spec, the one stored in titleOffset, so its fast spring comes from that spec. Everything else uses obj2. I also need to be sure iconAlpha isn't animated twice. PairedSpringAnimateTask keeps iconAlpha as its paired host but only drives iconOffset, so nothing races on iconAlpha. A test should check that after a disable all five values settle at 0, that iconAlpha follows the second spec's fast spring while the others follow the first, and that mode 0 returns before the animations finish.